The shared test helpers only cover a single clean path: a new game started from app start-up, a visit handled by repeatedly pressing select, and walking that assumes the map is always ready. That is too thin for the home, day/rent and save/continue journeys, which run several games and visits one after another. Those journeys need to start a game from the main menu as well as from start-up. They need visits containing item lists or boxes to be played through to the end. Walking must wait until the map is ready, and it must end cleanly when a visit or transition takes over.

Right now newGame always calls toTitle and presses select to reach screen 1, even if we are already sitting on the main menu. In that case it breaks, for example after the in-game menu's "new game" or when a test leaves us on screen 1. I'll skip the title steps when screen() is already 1 and go straight to setting menuCursor. playVisit presses SELECT on every beat. When dialogMode is 2 to 4 (a list or a box, like the home item list), select picks a row instead of moving on, so the loop never ends. In those modes it should press RIGHT_SOFT, and keep SELECT for text and choices.

walkTo loops while screen() is 14, but it sends keys straight after a load or a screen change. So I'll wait each step for the map to be out of loading and for frameCounter to reach at least 5, and return as soon as the screen stops being 14. That covers a visit or the day-end transition opening in the middle of a walk. A small visit(col,row) helper wraps walkTo and asserts that screen 15 opened. HomeTest.visitHome uses it after stepping off the tile and back on.

On the game side, the day-end path probably needs to clear lastTileCode. Otherwise standing on home after a new day may not trigger again. Tests should cover: a new game started from the main menu, an item list exited with the right soft key, the third visit ending the day, and continue restoring the saved fields.